Several settings still have no home in the app's central preference store. The editor toolbar's labels under its icons can't be switched on or off and kept. The note list has no remembered accent colour. The note viewer and editor have no adjustable text size that survives a restart. The note list doesn't reopen on the folder last picked in the folder drawer. Per-account options such as showing categories, using subfolders and the bookmarks path need one consistent, lazily loaded source. Callers need to observe and change all of these reliably, and the values must persist.

The preference store currently reads each setting once from the default SharedPreferences into a MutableStateFlow, using the small `flag` helper for booleans. For per-account state it keeps ConcurrentHashMaps keyed by account id, such as `deckAvailableByAccount` and the show-category, subfolder and bookmarks-path maps. What it lacks is a single way to get the flow for a given account. It also lacks the toolbar-label, accent-colour and text-size settings, and any way to read back the folder the drawer saved. Without these, every caller would have to rebuild the key names and default values itself, and they would drift apart.

For the per-account flows I'll add accessors that call `getOrPut` on the existing maps. Each seeds its flow from a key of the form "<name>.<accountId>" with a fixed default: false for showCategory and deckAvailable, true for useSubfolders, null for bookmarksPath. The writer that handles useSubfolders, showCategory and bookmarksPath already depends on these accessors. It compares against the flow's current value, writes the prefixed key only on a change, and then sets the flow. So the accessors must return the same flow instance per account and must not reset it. Loading on first request, rather than building every flow eagerly, suits accounts that are added at runtime.

The accent colour needs care because 0 is a valid ARGB value. I'll check `contains("accentColor")` rather than rely on a default, and map absence to a null `argb` inside `AccentColor`. Saving null removes the key, so "use the theme" is not stored as transparent black. Text size defaults to 16 sp. It moves in steps of 2 and is clamped to 10–32 before both the write and the flow update, so the setter never puts a value outside that range into the flow. Toolbar labels use `flag` with a default of true, and their setter writes the same key the flag reads.

For the folder scope, "noteCategoryScope.<id>" holds "category:<path>" or a marker for every note. Anything that isn't prefixed with "category:", including a missing key, falls back to the whole-list scope `FolderScope("", true, true)`. A prefixed value yields the path, a flag saying whether that path is empty, and the "noteFolderSubfolders.<id>" boolean, which defaults to true. An empty path after the prefix also counts as every note. I still need to check that whatever writes these keys uses exactly this format.

Tests should cover several points. Text size must stop at 10 and 32 after repeated steps. Setting the accent colour to null must remove the key, and a stored 0 must read back as 0, not null. Repeated calls to an account's flow accessor must return the same instance. Folder-scope parsing must handle a missing key, "all", "undefined", "category:" with an empty path, and a real path with the subfolder flag both set and unset.